The screen code for the "mine" tab is hard to read: nearly every reference to its view binding is wrapped in an explicit cast to MainMineFragmentBinding. This happens even though the fragment is already declared with that binding type. The same pattern appears in the home tab and the main activity. I want these screens to use their typed binding directly, so the code is shorter and easier to review. This is a pure cleanup. Nothing the user sees should change: the nickname and VIP text, the icon visibility and every click handler should behave exactly as before.

MineFragment extends BaseFragment<MainMineFragmentBinding>. Even so, every access to the binding in the logged-in/logged-out branch and in onViewCreated is written as ((MainMineFragmentBinding) binding). That branch sets tvNickname, tvText, ivIsVip and ivHeader depending on login and VIP state. onViewCreated wires eight click listeners, from tvZuoping through layoutHeader, and sets ivVip visibility. The casts add noise to every line and hide what each statement actually touches.

The casts exist because binding is being treated as a wider type than the generic parameter. If BaseFragment declares its binding field as the type parameter, which it very probably does given the class signature, then the cast is a no-op. The compiler already knows binding is a MainMineFragmentBinding. I still need to confirm the field's declared type in BaseFragment before relying on this. If it turns out to be a raw or base binding type, dropping the casts would not compile, and the real fix would belong in the base class. BaseActivity needs the same check, because MainActivity casts this.binding to MainActivityBinding in exactly the same way.

I prefer removing the casts at each use site over the other tidy-up the code invites. That alternative is pulling the cast into a local variable at the top of each method. A local variable would keep a redundant cast alive and would need repeating in every method that touches views. Using the typed field directly is the smallest change with no runtime effect, because a cast to the type the value already has does nothing. For the same reason I am doing HomeFragment and MainActivity in the same pass. HomeFragment has the pattern on rvPin, ivMian1/ivMian2 and rb1 to rb5; MainActivity has it on the three radio buttons. Leaving one screen in the old style would make the codebase inconsistent for no benefit.

Behaviour must stay identical, and the lines make that easy to keep. The fallback nickname "已登录", the "您已开通会员"/"暂未开通会员" texts and the guest-state "游客登录"/"立即登录" texts stay as they are. The mipmap header resource stays too. The ivVip visibility is still decided once in onViewCreated from KeyManager.getInstance().isEnabled(), not on resume, and I am not touching that logic or the comment describing it. In HomeFragment the item decoration, the grid span of 2 and the initial loadAssetImages call are unchanged. In MainActivity the fragment replacement on create is unchanged.

Since this is a type-level cleanup, the main check is that the project compiles with the casts gone, which confirms the binding fields really are typed by the generic parameter. Beyond that, a UI test of the mine tab should pin down the visible state. Logged out should show the guest texts with ivIsVip gone. Logged in as non-VIP and as VIP should show the two member texts with ivIsVip toggled. Tapping each wired view should still reach its handler. A similar smoke check on the home tab's radio buttons and the main activity's tab switching would confirm that nothing in the listener wiring moved.